Calendar search misbehaves when a search coroutine is cancelled, for example when the user types a new query or leaves the screen. Cancellation is caught as an ordinary failure, so it logs spurious warnings, runs the client-side fallback, or writes error state. Cancelled searches should stop quietly.

SearchCalendarItems runs its search inside viewModelScope.launch, with a delay and a server call. Two catch blocks take any Exception. The inner one logs a warning and falls back to client-side filtering of trending items, then stores the results. The outer one updates _uiState, setting isSearchLoading to false along with whatever error fields come after it. CancellationException is a subclass of Exception, so a cancelled job, such as a debounced search replaced by a newer query, lands in these handlers. The stale query then produces a fallback result or an error state that can overwrite the newer search, and the coroutine carries on as if it had not been cancelled.

The fix is to rethrow CancellationException at the top of both catch blocks so cancellation propagates as usual. I prefer that to catching a narrower exception type, because the server call can probably fail in several ways that should all still reach the fallback. Rethrowing inside the existing blocks keeps that behaviour. A test should cancel a search job during the delay or the server call and check two things: no fallback results or error state reach _uiState, and a real server exception still triggers the client-side fallback.